In the client economics form, the method that prints the bank accounts section is called addClassificationRows, a misleading name, and it is package-visible for no clear reason. It should be named for what it prints, bank account rows, and kept private to the class.

Today putBindings registers two flags, "ECONOMICOS" and "CUENTAS", and the row builder calls addGeneralRows and then addClassificationRows. The comment above them says the economic section prints before the bank accounts, so the second method is the one that prints the "CUENTAS" section. "Classification" does not describe that. The method is also declared without an access modifier, while its sibling addGeneralRows is private. I am renaming it to addBankAccountRows and making it private so it matches the other section method and cannot be called from outside the class.

The rename also touches the call site and the comment in putBindings that lists which methods read the flags. Making the method private could break any other class in the same package that calls it or a subclass that overrides it, so I still need to search the project for other callers before I drop the package visibility. Behaviour should not change. A test should confirm that the bank accounts section still prints only when its box is ticked, and that it still prints after the economic section.